Tapping the search bar on the home page should lead to a search screen. That screen should show the server's hot search words and have a keyword field. Searching, or tapping a hot word, should open the existing result list for that keyword. Today the home-bar path to search is incomplete. The test only opens the result screen directly, so the real user flow is not covered.

The current search test builds SearchResultActivity directly with a "keyword" extra of "耳机". It then checks that the list shows "无线蓝牙耳机", does not show "不锈钢保温杯", and gives an empty state for a keyword with no match. Nothing exercises how a user actually gets there from the home page. I'm adding SearchRecordActivity, routed at RouterPath.SEARCH_RECORD. Its search button and IME search action route to SEARCH_RESULT with the keyword. It fetches hot words through presenter.guess() and lays them out in a grid, and each word is clickable. It skips navigation for an empty keyword, because the result screen sends no request in that case. Probably the home bar's cl_search click has to route to SEARCH_RECORD, so that wiring still needs a look.

I'm rewriting the test to follow the real path instead of adding a separate one. It starts MainActivity and clicks cl_search in IndexFragment, then follows the launched SearchRecordActivity. It waits until "热门搜索" and the hot words "耳机", "保温杯", "大米" and "T恤" are visible. Then it types "耳机", taps tv_search, and follows SearchResultActivity. After that, the existing assertions on the result list and the empty state still apply. This covers the intent hand-off and the keyword extra end to end.